The ViewBinding classes annotate their constructors with project-local annotation types. Some use oddly named ones, such as `wj3` in RevokeOrderListFragment_ViewBinding, and others use a local `UiThread` or `CallSuper`. Bindings should instead use the standard AndroidX threading and call-super annotations, so tooling recognises them and the code reads clearly.

The RevokeOrderListFragment_ViewBinding constructor is annotated with `@wj3`, imported from `com.obverex.infinytrade.view`. The name is unclear. Other binding classes import `UiThread` and `CallSuper` from that same package rather than from `androidx.annotation`. Lint and the IDE only give main-thread and super-call checks for the AndroidX annotations, so these local ones carry no meaning. The unclear `wj3` name also hides the intent.

I could rename the local `wj3` type to `UiThread`. That would still leave a duplicate of a library annotation. Pointing every binding at `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` removes the duplication. The constructor signature and binding logic stay as they are, so runtime behaviour does not change. I still need to check that the AndroidX annotation artifact is on the classpath and whether anything else refers to the local annotation types, which could then probably be deleted. The build compiling is the main check here.